In the work list screen, paging can drift out of step. The load-more offset moves forward as soon as a next page is requested, whether or not that page ever arrives, so a failed or dropped load causes rows to be skipped later. The job-type filter can also leave its selected id stale after the filter list is rebuilt. Paging should track only pages actually received, and the filter id should match the item shown as checked.

Right now onLoadMore adds recordSize to recordIndex before it calls getWorkList, then finishes loading at once, without waiting for the response. If that request fails or never comes back, recordIndex has already moved, and the next load-more asks for the page after it, so a page is lost. I'll keep recordIndex pointing at the last page actually merged. The request goes out for recordIndex + recordSize, and the success handler advances recordIndex in the branch where isRefresh is false. That is the append path, right next to where tempData is cleared on refresh. Moving the increment into the response is better than rolling it back on failure, because the error path may not reliably run. Refresh still sets recordIndex to 0, and the clear branch leaves it there. One edge case: a successful page with a null or empty recordList still advances the offset. That is probably fine, since the server answered for that offset.

In the filter-building code, the "全部岗位" branch returns a single item without resetting currentSelectWorkType, and the normal branch clamps currentSelectWorkType but never updates filterItemId. So the next request can carry an id that does not match the checked item. I'll reset both to 0 in the all branch and set filterItemId from the clamped item. A test should check that a failed load-more followed by a retry requests the same offset, and that filterItemId equals the checked item's id after the list shrinks.